Each server-backed service module names the same lifecycle hooks differently: building the connect message, parsing an incoming envelope, creating the binder, dispatching a message, passing a reply to a waiting request, reacting to a connection change, reading the current user's id, queuing a dialog. The messaging service also uses names that misdescribe what its methods check, such as "chat packet" for what is really the connect response. The messaging service should use the shared vocabulary of the service base classes, so the base class can drive every module the same way and readers can follow the code. Behaviour must not change.

Right now MessagingService overrides a set of hooks from AbstractGameService under its own names: createLoginPacket, createPacket, createHandler, isChatPacket, isMucPacket, getPacketClass, isAuthPacketPending, handlePacket, clearChats and onActiveChanged. It also calls helpers named getAccount().getId(), handleResponse and showDialogFragment. The other service modules, such as GoodsStoreService and VipService, are moving to one set of names built around parseMessage, createBinder, handleMessage, onResponseReceived and onConnectionStateChanged, with getUserProfile().getUserId() for the current user and addPendingDialog on the notification helper. Every override here is marked @Override, so once the base class uses the new names this file stops compiling until it follows them.

Some of the old names are not just different, they are wrong. isChatPacket returns true for an Envelope6 that has part two, and nothing in it is about chat. It is the reply to the connect message, so it becomes isConnectResponse. isMucPacket tests part four and becomes isDisconnectResponse. getPacketClass returns BookmarkEntry.class, the class the base class expects as the profile reply, so it becomes getProfileResponseClass. isAuthPacketPending returns true when the BookmarkEntry lacks info, which reads as "the profile reply is fine", so it becomes isProfileResponseOk. createLoginPacket builds the Envelope6 carrying the client resource string and becomes createConnectMessage. clearChats only calls chatManager.clear(), and the base class probably calls it for cache clearing in general, so clearCaches fits.

I am renaming rather than adding adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive, and the base class would still have to know which one to call. The bodies stay as they are apart from the renamed calls inside them. Envelope6.parseFrom now reads serviceRequest.getData() in place of getPayload(), which I take to be the same bytes under the new accessor name. In handleMessage, the part-twenty and part-twenty-one branches pass their parts to onResponseReceived, which replaces handleResponse. The part-twenty-two branch and the final else both still fall through to super.handleMessage, and I leave that pairing untouched.

The user id appears in two places: getOwnJid, and the room-occupant check that marks an occupant as our own when the user id in its jid matches. Both switch to getUserProfile().getUserId(). Whether that returns the same value getAccount().getId() did still needs a look in the base class, because if it doesn't, our own occupant would be misflagged. The headline-message dialog keeps its fragment class, bundle, title, text, dialog type and Long.MAX_VALUE argument; only the helper method name changes.

onConnectionStateChanged still calls super before chatManager.setEnabled(active), so the order of those two calls is preserved. Beyond this file, AbstractGameService has to declare these hooks under the same names, and MessagingServiceImpl or anything else calling getOwnJid or clearCaches from outside needs checking. Any other caller of the old names elsewhere in the project has to be found too, so that no override silently stops being called.

The compiler does most of the checking, since the @Override annotations catch any name that doesn't match. A test should still confirm that behaviour is unchanged. An Envelope6 with part two should count as a connect response and one with part four as a disconnect response. A BookmarkEntry without info should pass the profile check. An envelope with part twenty should reach the request waiting for it. A room presence from our own jid should update the occupant as our own.